Screens that lay out differently on big windows (large tablets, unfolded foldables) have no shared way to tell that the window is that wide. A single check from any Context, not only from a Fragment, is needed so wide layouts are chosen consistently.

This utility file only offers getFragmentScreenWidthDp, which reads resources.configuration.screenWidthDp from a Fragment, plus a wrapper that takes the fragment as an argument. Code that holds just a Context, such as an Activity or a view helper, has nothing to call. Each caller would have to compare the width against its own threshold, and those thresholds could drift apart. I'll add a Context extension that returns true when screenWidthDp is at least 840, the lower bound of the expanded width class. I'm using Context rather than Fragment because Fragment callers can pass requireContext(), and this function needs the android.content.Context import.

I read the configuration live rather than caching it, so rotation and fold changes are picked up after a configuration change. The comparison is >=, so exactly 840 dp counts as expanded. A test should check 839 against 840 to fix that boundary. Callers that make layout decisions probably need to be switched over separately, and I still need to look at them.